The little-endian write helpers in the DR packet class (writeByte, writeShort, writeInteger) each copy their start offset into a throwaway local before writing. writeByte even post-increments it for no reason. This clutter makes simple byte packing harder to read and review. I want the helpers tidied so they are plain and obvious, with the bytes they write unchanged.

Right now each helper declares nLocalPos, assigns nStart to it, and then writes through nLocalPos++. Java passes the int by value, so nStart is already a local copy. The extra variable does nothing, and in writeByte the post-increment is never read. I'll have writeShort and writeInteger index through nStart++ directly. writeByte becomes a single assignment to a[nStart], because there is no later byte to advance to. The masks and shifts stay exactly as they are, low byte first. The comment on the top byte stays too: the shift sign-extends, but the byte cast keeps only the low 8 bits.

This is the same kind of cleanup happening in the stats average, the player's rotateDirection, and the server's redundant locals, so nothing outside these helpers needs to change. The behaviour must be byte-identical. A test should pin down that writeInteger on a negative value such as -1 yields four 0xFF bytes in little-endian order at the given offset. It should also check that writeShort of 0x1234 writes 0x34 then 0x12, and that neighbouring array slots are left untouched.